The distributor center screen no longer fits the reorganised API layer. The rest of the app is moving off the old service accessor and the old order-specific response type, and this presenter still depends on both. That leaves it out of step with its neighbours, and it may stop compiling once the old names go. Every flow on the screen must keep working as it does now, against the current API: loading the share settings together with the member info, joining as a distributor, and submitting a cash withdrawal and showing its outcome.

Today `DistributorCenterPresenter` gets everything through `ApiRepository.getService()`. `loadShareSetting` calls `loadDistributorSetting`. The member info comes from `getDistributorUserInfo`, and the two are zipped, so the view only updates once both have emitted. `joinDistributor` sends `Distribe_join` through `requestJson` and maps it with `ShareConditionMapper`. The withdrawal builds its params, adds `wx_openid` only when `payType == "0"` and an openid is present, and sends them through `requestJson`. `CashResultMapper` turns the JSON into `ResponseParser.OrderResponse` via `ResponseParser.parseResponse`, and the observer then calls `view.showCashResult`.

This needs to change because the API facade is being consolidated. The other presenters in the same move, such as the integral goods one and the new order presenters, go through `ApiRepository.getApi()`. Under that accessor the endpoint methods carry new names: `getDistributorSetting`, `getDistributorMember`, and a `requestJson` that stays the same. The generic parsed response is now `ResponseParser.ParsedResponse` rather than `OrderResponse`.

I'll do a direct rename at each call site, not keep a thin wrapper that forwards the old names. A wrapper would leave two parallel entry points in the codebase, and the rest of the move is clearly dropping the old one. The call chains themselves stay as they are: `RxSchedulers.applySchedulers()`, `ErrorResumeFunction`, the zip, `ShareConditionMapper`, and the `wx_openid` condition. `CashResultMapper` keeps delegating to `parseResponse` and only changes its declared output type. The observer for the withdrawal becomes a `BaseObserver<ParsedResponse>`. The result is now handed to `view.showUserInfo`. I still need to check `DistributorInfoView` to confirm that this method takes a `ParsedResponse` and really presents the withdrawal outcome, rather than treating it as member info.

There are a few edge cases. The zip only reacts when both sources emit. If `ErrorResumeFunction` swallows an error on either side, the view may get nothing, and that holds no matter which accessor is used. `parseResponse` must still return a compatible object for failure payloads, because the mapper no longer narrows to an order-shaped type. The `onData` parameter is nullable, so whatever view method receives it has to cope with null. Outside this file, `ApiRepository` and `ResponseParser` have to expose the new names. Any other users of `OrderResponse` or `showCashResult` need a look as well, so nothing is left pointing at removed members.

A test should pin down four things. `CashResultMapper` returns exactly what `ResponseParser.parseResponse` yields for a given JSON object. The withdrawal params include `wx_openid` only for `payType` "0" with a non-null openid. The settings and member requests go to `Distribe_shareSetting` and `Distribe_userinfo`, and the view is updated only after both emit. Finally, the withdrawal result reaches the view method that is meant to show it.